Every place that pulls a photo out of a story has to cast the result of getPhotos().get(...) to Photo, because the photo list comes back untyped. This happens all over the browsing screen, the gallery, the movie player, the pager adapters, sharing and the story merge logic. The casts clutter the code, produce unchecked warnings and hide what the list actually holds. The story's photo list should be typed as a list of Photo, so callers can read photos without casting. Runtime behaviour must not change.

Today the browse activity reads the current photo in several places: when removing it, when building the action dialog, when composing share text, when changing the date, when exporting and when rotating. Each time it calls story.getPhotos().get(index) and casts the result to Photo. The index is always adapter.getCurrentPage() - 1, because page 0 is not a photo page. That same explicit cast shows up in the gallery, the movie activities, the pager adapters, the share API, the click listeners and inside Spot's own merge loop. One place even casts the whole list to List<Photo> before iterating over it. All of this means the accessor hands back a raw List, and every caller has to say again what type it holds.

The fix belongs at the source. Spot's photo list and its getPhotos() accessor should carry the element type, probably List<Photo>, so the compiler knows what get() returns. I could leave the accessor raw and add a small typed helper for fetching a photo by index. That would add a second way to do the same thing, though, and it would leave the for-each loop and other list uses still casting. Typing the list itself removes every cast in one step and makes the raw-type warnings go away. It is also the smallest change to how callers read.

Once the accessor is typed, every cast to Photo around getPhotos().get(...) becomes redundant. I remove it in this activity and in each of the other callers. I also drop the (List<Photo>) cast on the loop in RecordsMovieActivity. The (MediaItem) casts on page there look redundant as well, since page is already declared as a MediaItem, so I tidy those in the same pass. I still need to check the rest of the project for any code that puts something other than a Photo into the list, or that depends on the raw type. That includes Spot's own add and remove methods and anything that rebuilds a Spot from saved data.

Behaviour should stay exactly the same. With generics, the compiler still inserts a checkcast where the element is assigned to a Photo. So if a non-Photo ever got into the list, it would fail the same way it does now, at the same call site. The index arithmetic does not change. For example, removeCurrentPhoto still computes the page minus one, and it still drops the story from the store by key when no photos are left. An out-of-range page still throws from get(), as before. Because Spot is Serializable, I should confirm that typing the field does not change the stored form. Generics are erased at runtime, so it should not, but it is worth a look.

For tests, the main check is that the project compiles with no casts on these call sites and with no new unchecked warnings from getPhotos(). Behavioural tests should confirm that removing, rotating, exporting and changing the date all still act on the photo at getCurrentPage() - 1. Removing the last photo should still remove the story from the store. Spot's merge should still match photos by title and still treat a width of LEVEL_MAX as a removal marker.